The basic-info parser marks each device the venue uses (those in device_use_list) and whether the studio has set a COVID precaution (is_set 1), but the model classes do not expose those flags under the names the parser uses. It needs to set them without renaming the model fields. The studio home's has_evaluate_add accessor should also sit with the presenter that reads it.

Right now this file in the itemcount package holds only the extension that returns the last home_evaluate reply's hasEvaluateAdd from StudioDataSource, under the name the studio home reads it by. That accessor belongs with the presenter, so I am moving it into the presenter package unchanged, importing StudioDataSource from itemcount. Any caller that imports it from the itemcount package probably needs its import updated, and I still need to check for those.

The file then holds two internal var extensions. DeviceItem gets isUsed, which reads and writes inUse, and Tile gets isSelected, which reads and writes selected. I prefer these aliases to renaming the model fields because other code probably reads inUse and selected, and a rename would spread through all of it. Keeping them internal stops the aliases from leaking outside the module. A test should set isUsed and isSelected, then check that inUse and selected change to match, in both directions. It should also check that the moved accessor still returns hasEvaluateAdd.